Attribute definitions whose left-hand side is not a nonterminal currently get no occurs check. Examples are a child typed by a type variable or a primitive such as Integer. Writing `a.attr = ...` or a translation-attribute definition on such a child passes silently, even though the attribute cannot occur there. The compiler should report "Attribute '…' does not occur on '…'" for any such type, just as it does for nonterminals. The one exception is a type already in error, which must not produce a second, cascading error.

Today the errors equation for attribute definitions works in three steps. It collects the DefLHS errors, the lookup errors and the expression errors. If the lookup found the attribute, it takes the DefLHS typerep. Only if that typerep is a PnonterminalType does it ask PgetOccursDcl whether the attribute's full name occurs on the type's typeName. A second definition site makes the same check gated the same way. PchildTransAttrDefLHS is stricter still: it returns no errors at all unless attrFor is a PnonterminalType.

The gate is too narrow. A child typed by a type variable, a primitive, or any other non-nonterminal type drops out of the check entirely, so such a definition produces no occurs error. The narrow guard probably exists to skip the error type, since an unresolvable LHS type is already reported elsewhere. It also skips every legitimate non-nonterminal type.

I am inverting each guard so it excludes only PerrorType. I considered adding a separate message for non-nonterminal types. I chose not to, because PgetOccursDcl already answers the real question: if nothing declares the attribute on that type name, the lookup is empty and the existing "does not occur on" error fires. One code path with one message is easier to keep consistent across all three sites. It also leaves room for occurs declarations on types other than nonterminals, if the environment supports them. That still needs a look at how occurs declarations are keyed.

Edge cases need care. The error type must stay excluded, or every bad LHS would get a second, misleading error. I need to confirm what typeName yields for a type variable or a primitive. It goes both into the PgetOccursDcl lookup and into the message text, and a blank or odd name would make the message useless. The cast of the typerep to common.Node before reading typeName also has to hold for every non-error Type production. I believe it does, since they are all Type nodes. The comments describing each equation should say "type (any but the error type)" rather than "nonterminal", so they match the behaviour.

All three sites change together: the main attribute-definition errors, the second definition site, and PchildTransAttrDefLHS, where the early return becomes an early return only for PerrorType. Tests should exercise productions with type-variable children. The test helper for building production declarations needs to accept several right-hand-side types so a signature like `top::Box ::= a::a b::b` can be built. Such productions with no attribute definitions must still yield no errors, so the broader check does not produce false positives on ordinary polymorphic productions. A companion case should show that defining an attribute on a type-variable child reports the occurs error. An error-typed LHS should add nothing beyond its original error.